On the work-manager web screen, every link the page follows loads inside the in-app web view, including links to unrelated outside sites. Links on the screen's own site should keep loading in place, while links to other sites should open in the system browser.

Right now shouldOverrideUrlLoading in WorkManagerWebView3 logs the URL, calls webView.loadUrl on it without checking anything, and returns true. Any destination is treated the same. I want to compare hosts. The reference is the address the screen was opened with, the "sendEntity" intent extra, passed through ServerAddress.rewrite the same way I expect the page's own URL to be built. I take its host and compare it, ignoring case, with the host of the clicked URL. If they match, the link keeps loading in the web view as before. If they differ, or the reference host is null, I start an ACTION_VIEW intent and return true. I wrap startActivity in try/catch so a missing browser doesn't crash the screen.

Matching only the host keeps same-site links working across paths and query strings. The test should open the screen with an https sendEntity, follow an own-site detail link and check that it loads in the view. Then it should follow an outside link and check that the next started activity is ACTION_VIEW carrying that exact URL.